Painter setup throughout the codebase passes bare integer literals (0, 1, 2, 4) as painter modes. A reader has to know each painter's numeric encoding to tell outlined from filled. The modes should be written with the painters' own named mode constants, so intent is readable and nothing breaks if the encodings differ between painter classes.

In this provider's constructor, the underscale `pathPainter`, a `TLcdGXYBoundsPainter`, gets `setMode(0)`, and `areaPainter` gets `setMode(1)` right after its hatched fill style is installed. The comments nearby talk about line colour and fill patterns, so 0 has to mean outline-only and 1 has to mean fill-only. That meaning is implicit. Other classes do the same with the same digits, so any mistake would go unnoticed. I am replacing the digits with `TLcdGXYBoundsPainter.OUTLINED` and `TLcdGXYBoundsPainter.FILLED`. The constants live on the painter class, so no new local names are needed.

Behaviour must stay identical. These constants should resolve to the same 0 and 1 the code passes today, which I will confirm. A quick test could assert that after construction the path painter's `getMode()` equals `OUTLINED` and the area painter's equals `FILLED`. The same cleanup goes through the other callers. Point-list painters are different because their constructor codes include POLYLINE and POLYGON, so each call site needs the constant from `TLcdGXYPointListPainter`.